The ad view starts a background worker thread with its own message looper when it is set up, and nothing ever stops it. When the view leaves the window, for example when an activity is destroyed or the view is removed, the thread and its looper stay alive and keep working, which leaks threads over time. The worker should stop when the view is detached and start again if the view is reattached.

Right now the initialization code calls `new WorkThread().start()` and keeps no reference to the thread. The thread prepares a Looper and, inside `synchronized (AdView.this)`, creates `workHandler`; nothing ever quits that looper, so each AdView leaves a live thread behind. I want to tie the worker's lifetime to window attachment. I'll keep a `workThread` field and set it at init. In `onDetachedFromWindow`, under the same lock, I'll quit `workHandler`'s looper and null both `workHandler` and `workThread`. In `onAttachedToWindow` I'll start a new thread only when `workThread` is null, so the first attach after init doesn't start a second one.

The tricky case is a thread that has been started but hasn't reached its synchronized block when detach runs. `workHandler` is still null then, so there's nothing to quit, and the thread would go on to build a handler for a detached view. So inside the block the thread checks whether `workThread` is still itself and returns if it isn't. That check also covers quick detach/reattach, where an old thread finds a newer one already registered. A test should detach and reattach the view and confirm that exactly one worker is alive, and that detaching stops it.